When the navigation drawer is enabled in the older social login flow, a successful sign-in only fetches the user's name. For apps with Olo ordering turned on, the Olo SSO sign-in never runs, so the user never lands on Home. Olo-enabled builds should complete SSO and open Home.

Right now, after sign-in succeeds, SocialLogin clears mTask and branches on order_takeout_navigation_drawer_enable. With the drawer enabled it only runs RetrieveUserInformationName. Without the drawer it starts Home directly. In the drawer case nothing starts the Olo single sign-on. So an Olo-configured app never gets its Olo session, and probably never navigates home. The comment says only that with the drawer the user name is fetched next, and that otherwise Home opens at once.

I'll keep the existing branch and add an is_olo_configuration_enabled check inside the drawer case. Under that check I'll run RequestAuthGrant and then OloSSOLoginTask, both using the olo_sso_client_id and olo_sso_client_secret strings. I'm not adding a separate startActivity here, because the token task is expected to handle navigation. The two tasks start one after the other, so I still need to check that their ordering holds, and that Home actually starts when Olo is off but the drawer is on. I'll also update the comment. A test should sign in on SocialLogin with demo credentials and location already granted. It should then assert that the next started intent is the HomeActivity action.